The scene edit presenter gives the page no clean way to ask what it needs. The page cannot tell whether a scene is manual, cannot reload scene details, and cannot turn an automation on or off. It cannot tell whether saving happens from the bottom bar instead of the toolbar, or whether actions open straight on the detail page. It also cannot continue a pending save once Zigbee tasks are checked. The page needs these as plain, readable calls.

Today BaseSceneEditPresenter keeps flags like zigbeeSubDev, allDevices and doorRecognition, and it can ask isPanelBound(). The calls that reach the model go through unclearly named methods such as model.b(false), model.b(sceneId) and model.c(sceneId). A page or test driving the edit screen would have to repeat that knowledge, and it would get out of step. I want small public methods on the presenter that name each intent. There is a manual flag with a getter and setter, for scenes whose only condition is the click-execute placeholder of type 99. loadSceneData wraps model.b(false), and the page then hears 1131 or 1132. enableAutomation and disableAutomation wrap model.b(id) and model.c(id). isSaveButtonHidden is true for a Zigbee sub-device, a bound panel, or when the intent carries a non-empty createSceneSourceType. shouldOpenActionPageDirectly is the same check without the intent part. isDeviceActionOnly exposes allDevices. saveAfterZigbeeValidated posts SceneEvent 20 with an empty list on the Tuya event bus.

I am only wrapping existing behaviour, not moving logic out of the subclasses. So hasUnsavedChanges stays abstract and the event handlers are untouched. Tests should pin down the save-button rule in each of its three triggers, including an empty createSceneSourceType, which must not hide the button. They should also check that the manual flag round-trips and that saveAfterZigbeeValidated posts event 20.